The connect job builds the array of states it combines, signIn and the connection state, using the element type e_2, which is unclear and does not match the coroutines flow type these states probably are. It should use the standard Flow type, so the code reads plainly and type-checks against kotlinx.coroutines.

The job takes signIn and owner.connection.state and puts them in an array typed e_2<*>. It hands that array, together with the collector y_2 and the combineStates transform, to t_2. The comment notes that the array order fixes the order the two states are combined in. The type e_2 is the only reason for the ae.e_2 import, and its meaning is unclear. The values are almost certainly flows, so I type the array as Flow<*> and import kotlinx.coroutines.flow.Flow in place of e_2. I keep the other ae imports and the element order exactly as they are.

Arrays are invariant in Kotlin, so I still need to check that t_2's last parameter accepts Array<Flow<*>>. If it still declares Array<e_2<*>>, the call will not compile. In that case the parameter changes to Flow too. Related update lambdas elsewhere are losing their explicit parameter types in the same effort, so this is probably part of moving to the standard flow types. A test should pin down that the combined state is still emitted in the same signIn-then-connection order. It should also check that the call returns at once when nothing suspends.